In SessionValueProvider, checkNamespace and checkName store the result of the enum valueOf call in a local variable just to return it on the next line. Clean this up across the response and policy code so static analysis stops flagging redundant locals and the methods read more directly. Behaviour must not change.

Right now checkNamespace calls Namespace.valueOf(nsString) and assigns the result to ns before returning it. checkName does the same with SessionVarName.valueOf(nameString) and the local name. Neither local is used for anything else, so returning the valueOf result directly says the same thing in less code. The try/catch has to stay exactly where it is. The IllegalArgumentException from an unknown string still has to become a ResponseException with OAMSSA-06305 for a namespace and OAMSSA-06306 for a name, and returning inside the try keeps that. I'm not changing the exception handling, only removing the temporary.

The same pattern shows up elsewhere, and I'm cleaning it up in the same pass. IdentityValueProvider, ResponseProcessor and PolicyRuntimeFactory have the same return-a-temporary shape. AttributeCriterion has a bundleName local that only aliases DEFAULT_RB, plus unused int i counters. Tests should confirm that valid names still map to the right enum constants and that invalid strings still raise the same message IDs with the bad string as the argument.